A bitmap load task that is waiting on another download of the same URL can hit an exception if a later task has meanwhile replaced that URL's lock. In that case the waiter should skip waiting, finish its load and report success. A regression test should pin this down.

When a lock exists for the URL, the waiting path synchronizes on it, reads LOCKS again under the monitor, and calls wait on whatever it gets back. If a later task has put a new object there, wait is called on an object whose monitor this thread does not hold. That probably throws IllegalMonitorStateException. The fix is to wait only while LOCKS.get(url) is still the same object we synchronized on. If the entry is gone or replaced, the task moves on. I am not taking the second object's monitor as well, because nesting monitors adds ordering risk for no gain. The downloader side also changes: a task that got the lock after waiting behind another download reuses the cache file if it already exists.

The test has to reproduce the race in a fixed order. First I put an old lock in LOCKS. Then, while holding the old lock's monitor, I start a worker thread and spin until the worker is BLOCKED, which means it has reached the synchronized block. While still holding the monitor, I swap in a new object and then release. The worker's uncaught exceptions are collected through its handler. The test asserts that nothing was thrown and that the listener received exactly one success.